The ShoppingListViewModel and ShoppingListJob tests are flaky. Closing the database in teardown can break repository syncs that are still running in MainScope after a test ends. The Milk-add test can also check the search query before it has been cleared. Both tests should pass reliably.

Right now tearDown stops the server and then closes the database. The repository starts its syncs in MainScope, and those can still be running after the test body returns. Closing the database under them means a late sync touches a closed database and fails, sometimes inside a later test. Cancelling MainScope from the test would be intrusive. The simpler fix is to leave the database open and add a comment explaining why, so nobody puts the close back. ShoppingListJobTest has the same teardown and needs the same change.

In typedItemIsAddedCheckedAndSynced, runUntil waits only for "Milk" to appear in the items. Then assertEquals reads searchQuery once. Nothing guarantees the query has been cleared by that point, so the assertion can race. I'll combine the two checks into the runUntil condition. The test still requires both outcomes, the item added and the query empty, but it no longer depends on which one lands first.